The storage helpers in FileUtils need tidying. The format calls build an explicit Object array where ordinary varargs would do. The total-space helper also calls statTotal.getAvailableBlocks() and throws the result away. Nothing is wrong for users, but the noise makes the code harder to read. The helpers should read cleanly and return the same strings as before.

In getSystemStorageInfo and getDataStorageInfo, String.format gets a hand-built new Object[] { ... } with the label string, the used space and the total space. Because format takes varargs, passing the three values directly gives the same result with less clutter. The output still follows "%s %s/%s" with the same arguments in the same order. The total-space helper computes totalSize as statTotal.getBlockCount() * blockSize in long. It then calls getAvailableBlocks() and ignores the return value. As far as I can tell that call only reads a value and has no effect, so I can drop it without changing what Formatter.formatFileSize gets.

I am leaving the @SuppressWarnings("deprecation") annotations and the long arithmetic as they are. The overflow comment still applies. The activities that call these helpers through titleBar.setPromote are being renamed alongside this, but they depend only on the method names, which stay the same. A test should check that both info strings keep their exact format, and that the total-space result still matches the block count times the block size.